Several of our app test classes each carry their own private copy of the same small helpers. These helpers post a form to a server action, pull a string field out of the JSON answer, sign another user in over HTTP, tap an item in the main screen's drawer, and build a list row. The copies have started to drift: one test uses its own session and post helpers with different arguments. I want one shared set of these helpers, available to every app test, so new tests can script other users and navigate the drawer without copying code again.

Right now the abstract base class only knows how to make an account over HTTP. `account` opens an `HttpURLConnection` to `webservices_v2.php?action=registration`, writes the form, closes the input stream without reading it, and returns the mailed password from `server.passwordOf`. Everything past that is duplicated in the subclasses. `ChatTest` and `PushTest` each have private `signIn`, `field` and `post`. `SearchTest` has `field`, `post`, `drawer` and `row`, and `ChatTest` also has `drawer` and `row`. `MainScreenTest` goes a different way: it has a `session(email, password)` helper and a two-argument `post(action, form)` where the caller writes `sessionid=` into the form itself.

The private copies are nearly identical. `PushTest` spells out `java.util.regex` inline and the rest import it, but they all behave the same. So I can lift one version into the base class as `protected static` and delete the copies. I'll keep the three-argument `post(action, session, form)` shape that most callers already use. It appends `&sessionid=` only when the session is non-null, and it reads the whole answer into a UTF-8 string with try-with-resources, so the stream is closed either way. `account` then becomes a single call to `post("registration", null, ...)` that ignores the body. That reads the answer fully where it used to just close the stream. It should make no difference, and it removes the second copy of the connection code.

`field` keeps its regex, which matches only quoted string values, and keeps `assertTrue(json, m.find())`. A missing or non-string field therefore fails with the whole answer as the message, so the base class needs the `assertTrue` import. `signIn` URL-encodes email and password and returns `{userid, auto_gen_id}`, the same as the copies. `account` still sends nickname and email unencoded, and I'm leaving that as it is. `drawer` calls `performItemClick` with the built row and then `waitFor(() -> true)` to let the looper settle, and `row` asks the adapter for a fresh view.

I also want a `text(Activity, id)` that returns a view's text or null when the activity has no such view, which is handy for checking what screen is showing. `ChatTest` and `SearchTest` keep their own `text(View, int)`. That is a different parameter type, so it is an overload rather than a clash, and `SearchTest`'s trimming version stays local. `SearchTest` also has its own helper that registers with extra form fields and logs in with a fixed password. It isn't one of the duplicates, so it stays, and it can now call the inherited `post` and `field`.

Beyond the base class, I have to delete the private copies and their now-unused imports in `ChatTest`, `SearchTest` and `PushTest`. I also have to move `MainScreenTest` off `session` and its two-argument `post`. `session(other, account(...))` becomes `signIn(...)`, or `signIn(...)[1]` where the session id is needed. The `updateprofile` call passes the session as the second argument and `hobbies=Zeilen` as the form. Its Gson imports probably go with its old helpers, but that file still needs a full look for other uses.

No behaviour of the app changes, so the real check is that every affected test class compiles against the inherited helpers and still passes. In particular, the chat, push and search scenarios that sign in second users should still get the same user id and session fields. The `MainScreenTest` profile test that posts `hobbies=Zeilen` as another user should still see that field on the profile.